The pass view's unhide-confirmation dialog is composed without its own restartable group, unlike the hide dialog just before it, which ends its group right before. Showing or dismissing the dialog can therefore desynchronize the composer's slot table. Wrap it in a balanced group so recomposition stays stable.

In this composable the hide-confirmation block is closed with composer.p(false). The conditional that follows, which shows the unhide dialog when showUnhideDialog is true, then runs with no group opened for it. That conditional builds a message from R.string.pass_view_unhide_this_pass_confirmation and calls ConfirmDialogs.showConfirmDialog. When the boolean flips, the set of slots emitted at this point changes with nothing to bracket it. The composer can then misalign later slots, or fail on an unbalanced start and end, when the dialog appears or goes away.

I am following the pattern the surrounding code already uses. I open a group with composer.W and a fresh key, 507736481, just before the if. I close it with composer.p(false) after the if, so the group is balanced on both the true and the false path. The inner p(false) calls stay as they are, because they belong to nested groups inside the branch. A test should toggle the unhide dialog on and off repeatedly and recompose without errors. It should also check that the hide dialog still behaves correctly.